The delete-confirmation flow on the place detail screen lives only in the My Point detail screen. The dialog asks to confirm, reports a result that tells the caller to refresh its list, and shows a toast when the delete fails. Other detail screens that should offer the same delete confirmation would have to copy all of it. I want the confirm, result and failure handling shared by every detail screen, with My Point behaving exactly as it does today.

Right now POIDetail_MyPoint.onSoftKeyClicked_Save builds the whole AlertDialog itself. It uses a custom title "g_option" and a custom view "g_delete_message", with OK and Cancel buttons labelled through getDlMan().GetRString and given a normal typeface via SetButtonTypeFace. On OK it calls doDeleteMyPointItem. If that succeeds, it sets RESULT_OK with an Intent carrying "delete item" true and finishes. If it fails, it shows the "g_can_not_delete" toast. None of this depends on My Point except the single delete call, so the dialog belongs in the POIDetail base class.

I'll move the dialog into a protected confirmDelete on POIDetail and have it call an overridable deleteItem that returns false by default. That way a subclass that never overrides it just gets the failure toast and no crash. The base class needs imports for DialogInterface, Typeface, Button and ApolloUtil. It also relies on the aDlg field, which probably sits in a parent class and still needs checking. I chose a template-method hook over a static helper that takes a callback because aDlg, getDlMan and setResult/finish are all instance state on the activity. In My Point, onSoftKeyClicked_Save becomes a call to confirmDelete, and deleteItem returns doDeleteMyPointItem. A test should pin down a few things: confirming with a successful delete returns RESULT_OK with "delete item" true and closes the screen; a failed delete shows the toast and keeps the screen open; Cancel leaves everything untouched.